Null checks in the app-open ad manager go through the project's own `app.checks.Preconditions` helper. This class also uses older method names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, that the rest of the code has moved away from. Related classes such as the billing repository, the shop click listener and the text ad data are moving to the standard Kotlin runtime null-check helpers. This class should do the same. One consistent set of null checks makes the code easier to read and lets the local helper be retired. Behaviour should not change: the same arguments and values are checked, with the same names and descriptions.

`AppOpenAdManager` guards its inputs with the project's `Preconditions` helper. The constructor checks `context` and `adUnitId`. Each `Application.ActivityLifecycleCallbacks` method checks its `activity`, and `onActivitySaveInstanceState` also checks `bundle`. The show path checks `configHolder` and `context` under the label "<this>", and it checks the result of `getSharedPreferences("app_variables", 0)` as an expression value. The ad-loading method checks `config`. All of these use the older names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other classes already call `Preconditions` through `checkNotNullParameter` and `checkNotNullExpressionValue`, so the codebase has two naming styles for the same guard.

The other classes in this move switch their import to `kotlin.jvm.internal.Intrinsics` and keep their call shapes. Examples are `TextAdData`, `BillingRepository`, `PurchaseClickListener`, `SubtypeChecker` and `CloseButtonBounds`. The cleanest option is to do the same here. I replace the import and map each old method onto its `Intrinsics` counterpart: `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. A project-local wrapper over `Intrinsics` is another option, but it would keep the indirection we are trying to remove. Dropping the checks altogether would change behaviour on bad input, which is not the goal.

I keep every string argument as it is. That covers the parameter names, the "<this>" labels and the truncated expression text for the shared-preferences call. Any failure message then still names the same value. No condition, timestamp comparison, config key or lifecycle counter logic needs to change. The one-hour window check against "app_last_closed_timestamp", the "remove_ads" purchase check, and the `startedActivities` and `configurationChanging` updates in `onActivityStopped` all stay as they are. Only the guard calls and the import differ.

There are a few edge cases. `onActivitySaveInstanceState` still rejects a null `bundle`, and I keep that strictness deliberately rather than relaxing it during a rename. The "<this>" checks on `configHolder` and `context` run on fields, not true receivers, but the label is harmless and should be preserved for consistent messages. The exact exception type and message format that `Preconditions` produced need a look. If callers or tests match on them, the switch to `Intrinsics` could be visible to them. The standard helper probably throws a `NullPointerException` that names the parameter.

Outside this class, every other importer of `app.checks.Preconditions` has to move too, or the helper cannot be retired. I still need to search the project for remaining references, including any that use other methods such as `checkNotNull` or `areEqual`, which `SubtypeChecker` uses. Once nothing refers to `Preconditions`, it can probably be deleted. The Kotlin standard library must be on the classpath, which it likely already is, since the code already uses `kotlin.jvm.functions` and `kotlin.collections`.

For tests, I want a few cases. Constructing the manager with a null `context` or a null `adUnitId` should fail, and the message should name that parameter. A lifecycle callback given a null activity should fail in the same way. `onActivitySaveInstanceState` with a null bundle should still fail. On the happy path, a non-null activity in `onActivityStarted` and `onActivityResumed` should still set `currentActivity`. `onActivityDestroyed` should still clear it. A build check that no source still imports `app.checks.Preconditions` would catch stragglers.